Two method names in the input form code are misleading. The handler for the group/stage spinner says "Species" although it handles a group or stage. The milk-yield visibility toggle misspells "Yield". Rename both so the names match what they do, with no change in behaviour.

The spinner listener in InputFormActivity calls InputFormActivityLogic.onGroupOrSpeciesSelected. That method reads a GroupOrStage from groupOrStageSpinnerAdapter, so "Species" in its name is simply wrong. It should be onGroupOrStageSelected, matching the adapter and the type it works with. Separately, the logic hides or shows the milk-yield row through activity.showMilkYeildPerDay when the physiological stage is DRY or not. The "Yeild" spelling is inconsistent with the field it toggles, llMilkYieldPerDay. I'll rename it to showMilkYieldPerDay.

These are pure renames, so every call site has to change together or the build breaks. That means the onItemSelected listener and the two calls in the DRY and non-DRY branches. I still need to search the project for any other callers, including tests. No logic changes: the DRY branch still hides yield, fat content and milk price. Existing tests only need their method references updated, and should still confirm those three rows toggle with the DRY stage.